The UI tests that fill in a grid row assume the row they add always lands at index 0. In SCV0201P2Test it lands at the loop counter instead. If a grid already holds rows, or adds rows elsewhere, these tests type into the wrong row. Each test should fill exactly the row it just created.

Today the helper in SCV0201Test calls emEdt(() -> spr.addRow()) on the Spread and then types into row 0 with digitaNaCelula and escolheNaCelula. SCV1001Test does the same thing. The loop in SCV0201P2Test uses the counter i as the row index. That index is a guess about where the grid puts the new row, not the row that was actually added. It only holds while the grid starts empty and appends at the end. I want one shared helper that adds the row on the EDT and returns its real index. Every call site then uses that value. I'll probably place it next to emEdt and the other helpers these tests already use. It still needs a look at how Spread reports the new row, such as the row count minus one or the selected row.

In the P2 loop I keep i, because it still selects the item code (45051L + i) and the quantity (6 + i). Only the row index changes. All three test files need the same edit so they stay consistent. The existing scenarios should pass unchanged. A good check for the helper is that, with one row already in the grid, it returns 1 rather than 0.